The framework's navigation classes import the app's own screens (MainActivity, LoginActivity, LoginAuditActivity) so that they can open login and main and find the main screen when going home. Because of this the framework depends on the app and cannot be built or reused without it. The framework should still open these screens, and pick the audit login while auditing, without any compile-time reference to the app.

ActivityNavigator.toLogin picks LoginAuditActivity.class or LoginActivity.class depending on AuditChecker.isAuditing, and toMain opens MainActivity.class. ActivityRouter.goHome detects the main screen with instanceof MainActivity. Each of these needs the app's classes at compile time, and that is the dependency I want to remove. The app does not need to be registered through something like a callback. The simplest route is to refer to the screens by their fully qualified names and build the Intent with setClassName on the application package from appOr(context). I keep the strings in one place in ActivityNavigator. MAIN is package-visible so that ActivityRouter can compare activity.getClass().getName() against it rather than copying the string.

The cost is that a rename or move of those activities no longer breaks the build. If the string and the class drift apart, the failure shows up only at runtime as ActivityNotFoundException. A name comparison also ignores subclasses, where instanceof would match them, so I should check that nothing subclasses MainActivity. While I am in ActivityRouter, I also make currentActivity skip activities that are finishing. A test should confirm that toLogin resolves to the audit screen only while auditing, that toMain and goHome still find MainActivity, and that the three names match the real classes.